The place-data code that attaches a click URL to logging parameters is out of step with the logging proto classes it uses. The waypoint and impression-details message types it names, their field names, and the builder field it reads no longer match what the rest of the project provides, so this code does not build together with the surrounding changes. It should build again against the current logging types and keep the same behaviour: when a click URL is present, log it as a waypoint on the impression details with the same presence bits.

Right now, when clickUrl is non-null, the code creates a WaypointInfo builder from WaypointInfo.DEFAULT_INSTANCE. It sets presence bit 1 in flags and stores the URL in url, then builds it. Next it takes builder.impressionBuilder, an ImpressionDetailsBuilder, stores the built waypoint in details.waypoint and sets bit 2 in presenceBits. Other files in this same update move to different message classes and field names, so this file has to follow. The imports and member names it uses are the stale ones.

The logging types are now the waypoint message c_2 with its nested c_2.Builder, plus hl and hm for the impression details and their builder. The Ue3LoggingParams builder field is logParams. The fields are terse: on c_2 the presence word is b and the URL is d, and on hl the waypoint is b and the presence word is e. What these short names mean is unclear, so I'm keeping the comments so the bit meanings stay readable, and I'm rewording the first one so it names d. I'm not adding wrapper helpers around these names. The neighbouring files do the same thing, a direct type and field swap, and wrappers would only hide the mapping.

The logic must stay exactly the same. The redundant null check on clickUrl stays, and so does the null check on builtWaypoint. The bit values are still 1 and 2, and each is set with an OR, not by replacing the word. I still need to check that hm really is the type of builder.logParams and that b and e on hl are the fields I think they are. A test should build the params with a click URL and check that the waypoint's d equals the URL, that bit 1 is set on it, and that the impression details carry that waypoint with bit 2 set. It should also check that without a click URL no waypoint is attached.